The guidance alert delay logic refers to route data through cryptic names: the node type sits in a package named "bj", the step's maneuver is a field "e" compared against an enum in "afy". This makes the departure check hard to read. The code should say plainly that it is checking for a DEPART maneuver, and behaviour must not change.

Today, when guidance config is present and its flag a is set, a GUIDANCE alert picks its delay from config values l, m or n. It uses l when route.e equals DEPART from the afy.l enum and the node is non-null with a().i of 0. Otherwise it uses m when J is set and the node is non-null, and n in every other case. The logic is sound, but the names bj.cf, route.e and afy.l.DEPART hide what is being compared. The package, field and enum are being renamed to bundle.cf, route.maneuver and maneuverproto.Maneuver.DEPART in other files. This method has to follow those renames or it will not compile.

I am only swapping names here. The ternary, the null checks on node and the l/m/n selection stay exactly as they are. The maneuver field is probably still compared by reference against an enum constant, so the != check keeps its meaning. Other users of the old package, the old field and the old enum elsewhere in the project still need a look. A test should pin the three outcomes. A DEPART step whose node has i of 0 gets l. A non-depart step gets m when J is set and the node is non-null, and n otherwise. An alert that is not GUIDANCE falls back to its type's own f.